On the answer detail screen, comments and replies belong to the wrong answer. The comment list gets an answer id before the id from the launching intent has been read, so replies are not tied to the answer being viewed. The comment list should carry the real answer id from the start.

In the setup code, `commentAdapter` is built with `answerId`, which it keeps for replies. But `answerId` is only assigned from the intent's "id" extra later, in `loadData()`, just before `answerDetai(answerId, pageNum)` is called. So the adapter probably captures the field's default value, most likely 0, and never sees the real id. The detail request itself gets the right id only because it reads the field after `loadData()` has set it.

The fix is to read "id" in the setup code, next to the `showComment` read and before `CommentAdapter` is constructed, and to drop the read from `loadData()`. Since the value comes from the same launching intent either way, both the adapter and the presenter call see the same value. I could instead pass the id to the adapter later through a setter. That would need a change to `CommentAdapter`, and reading the id early is simpler. If there is no "id" extra, `answerId` stays 0 as before. A test should launch with an id and check that the adapter's answer id matches the one passed to `answerDetai`.